When the scooter uses the XOR protocol, the app asks for the key with a 0x81 read immediately after turning on the UART notification subscription. If that subscription is not active yet, the three reply packets that carry the key can arrive unheard, and the handshake stalls or fails. The key request should be sent only once the scooter's notifications are actually being received, so the connection comes up reliably.

Right now `initXor` sets `xorProtocol`, the "01 81" mask seed and step 3, then calls `startSession()` and at once launches `sendSuspendCommand` for the queued 0x81 read. `startSession` only subscribes to `setupNotification` on `UART_NOTIFY`. The notification observable does not emit until the descriptor write finishes, so the write can go out before the app is listening. Whether it works depends on timing, and missing the three key packets leaves the session with no key.

I want `startSession` to take an optional `ready` callback that defaults to a no-op, so other callers keep their current behaviour. The natural point for it is inside the existing `flatMap`: the outer emission is the signal that notifications are set up. Merging the inner observable with `Completable.fromAction { ready() }` runs the callback once, as soon as that inner stream is subscribed, and adds no items to the stream. That keeps `NonEmptyFilter` and `handleNotification` as they are. A fixed delay before the write would also "work", but it only guesses at the timing. `initXor` then queues the message first and launches the poll job from inside the callback.

Edge cases: the early return when `notifications.size() > 0`, and a null `connection`, both skip `ready`, so the read would never be sent on those paths. That needs a look. The callback also runs on the BLE thread rather than the main thread, so `scope.launch` has to cope with that. A test should check that no write is sent before notification setup emits, and that exactly one write follows it.